Test code keeps several copies of the same "find the fragment of this type in an activity" and "find the view with this text" helpers. One lives in the order test utilities and other tests borrow it from there. The tests should rely on one shared set of helpers, so that fragment and view lookups are written the same way everywhere and behave the same way.

Right now this file has an inline reified `fragment<T>(activity)`. It casts the activity to `FragmentActivity`, filters `supportFragmentManager.fragments` by type and returns the `first()` match. MallTest imports it from the `order` package even though it has nothing to do with orders. CourseOrderTest uses it too. ClassPracticeTest has its own private `findViewByText`, which is only `findText(...)!!`. The `com.data.lanque` package already has a `fragments<T>` helper that returns all matches. So I'll drop this copy and the `FragmentActivity` import it needed, and have callers write `fragments<X>(activity).first()`.

That keeps the current behaviour, which throws when no fragment of that type exists. It also makes "first" visible at each call site. ClassPracticeTest's wrapper goes away as well, and its calls use `findText(...)!!` directly. Nothing here needs a new test. The existing Mall, CourseOrder and ClassPractice tests should compile and pass unchanged.